Android widget class names such as "android.widget.CheckBox" are hard-coded as string literals in the checkbox helper and in many other GUI and library classes. A typo in one copy silently breaks lookups. These names should be defined once and shared, so they stay consistent and are easy to change.

Today CheckBoxUIObject passes the literal "android.widget.CheckBox" to two helpers. It goes to assertUIObjectEnabledByLabel in clickCheckboxByLabel, and to getAttributeByLabel (with "checked") in getCheckedByLabel. The same literal shows up again in NavigationLibrary.setCheckBox. RadioButton, TextView, Button, GridView and LinearLayout names, plus the "*" wildcard, are repeated across other classes in the same way. I could add a private static final field in each class. That would still leave the names scattered across files, though. The Core.Constants class already holds shared values such as SUCCESS_MSG and ELEMENT_DISABLED, so it is the natural home for them.

In this file I import Constants and refer to Constants.xCheckBox in both methods. Constants needs the new entries, including xCheckBox, xRadioButton, xTextView, xButton, xGridView, xLinearLayout and xAllType. Each must hold exactly the old string value, or label and XPath lookups will change. The other callers have to switch over together, and any class that lacks the import needs one added. A test should confirm that each constant equals its previous literal and that getCheckedByLabel still reads the "checked" attribute as before.